The track-info flow calls three static helpers on AudioplayerActivity whose numbered names say nothing about what they do. Every info dialog caller repeats them, so reading or changing that flow means guessing what each one does. Readable, descriptive names are wanted, with behaviour unchanged.

Each info callback and runnable calls removeDialog(3), then access$4900. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, calls access$4700, sets showingInfo, and finally shows dialog 2. access$5100 sits either early, before the fields are filled, or just before showDialog(2), as it does in this handler. From those positions, 4900 probably drops a pending details task, 4700 builds the info text from the fields, and 5100 removes the existing info dialog so dialog 2 is rebuilt. I'll confirm this against the bodies before settling on the names dropDetailsTask, buildInfoText and removeInfoDialog. I'd rather rename than add forwarding wrappers, because wrappers would leave two names for each helper.

The definitions in AudioplayerActivity and every caller across the listener and runnable classes have to change together. Comments that call these steps "updateDisplay" or "the ready flag" need correcting to match. The order of calls must stay exactly as it is in each class, including the two different placements of removeInfoDialog. Compiling catches any missed call site. A test should check that dialog 2 opens with the current track's title and file name, and blank fields where TrackInfo is null.